Voice messages that must be downloaded before playing do not reliably start or report failure once the download ends. The places that mark an audio item as "current" and the places that check it do not agree on one shared marker and key. Tapping a clip should play it after download, or show the error, while stale callbacks stay silent.

In AudioLogic, the download success and failure paths call the listener's onSuccess or onFail only when AudioTempState.currentState equals AudioTempState.getState(chatMsg). The click handler, though, sets AudioTempState.playingKey from getAudioKey. The item holder compares getTempWavPath against playingPath, and the recording preview uses playingId. Nothing ties these together, so the download check probably never matches what the click set, and the listener is dropped even for the clip the user just tapped. I'll move every caller onto ChatListAdapter.currentTag and ChatListAdapter.audioKey, so one value is written and read everywhere.

The gate itself stays. If the user taps another clip before the first download finishes, or the preview sets the tag to "audio@temp_id", the old callback must still be dropped. An empty tag after a failure should also suppress callbacks. A test should pin three things: a finished download for the tapped message fires onSuccess, a failed one fires onFail, and a download for a message that is no longer current fires neither.